The drop-acceptance rule for the component hierarchy tree is hard to read and hard to maintain. Every sub-criterion is held in a local named a0 through a12, so anyone changing when a drag-and-drop onto the tree is accepted has to trace each placeholder back to its definition to understand the final combination. I want these criteria to have names that say what each condition means, so the accept rule reads close to its intent. The behaviour must not change: the same drops must be accepted and rejected exactly as they are today.

The method builds the accept criterion for dropping onto the hierarchy tree. The result is an Or of two things. The first is a big And. The second is TargetIsEmptyPlaceOnTree. Each part of the And is a local with a meaningless name. a1 wraps VerticalLocationIs.MIDDLE. a2 negates the tree's root criterion, and a5 negates its child-of-root criterion. a3 negates TargetItemAllowsChildren. a4 is a3 and a5 combined with TOP or BOTTOM, and a0 is a1 or a4. a6 rejects dropping an item on itself. a7 rejects a WYSIWYG item source. a8 rejects the middle of a grid layout. a9 negates NoGuiDraggedComponent. a10 is the DatasourceCriterion, and a11 wraps ComponentHierarchyInherited. a12 allows TOP or BOTTOM on a FormColumn only when a FormColumn is being dragged. There is no functional bug. The problem is that the final And(a2, a0, a6, a11, a8, a7, a9, a10, a12) tells a reader nothing.

My plan is to rename each local to match its meaning and leave every constructor call, argument and nesting exactly as it is. The names become middleOfContainer, isNotRoot, isNotChildOfRoot, onComponent, besideAComponent, inOrOnContainer, notOnItself, itemSourceIsNotWysiwyg, targetIsNotGridLayout, noGuiNotIntoGuiComponent, datasourceCriterion, inheritedItemInContainer and formColumnOnlyBesideFormColumn. A few of them need care so that they describe the logic rather than a hopeful reading of it. onComponent stands for "target does not allow children". targetIsNotGridLayout really means "not the middle of a grid layout". The existing FormColumn comment fits formColumnOnlyBesideFormColumn well.

I am deliberately not restructuring anything. I could inline the criteria, pull them into helper methods, or reorder the And. Reordering is harmless in principle, but keeping the order identical makes the rename easy to check by eye. Extracting helpers would spread the rule across the class, and that works against making it readable in one place. The comment about the datasource check passing stays as it is.

Since these are only local variables, nothing outside this method refers to them, and no other file needs to change. I should check that none of the new names collides with a field or another local in scope. datasourceCriterion is the most likely clash, so I'll look for it first. For testing, an existing test of drop acceptance would confirm equivalence if one exists. Otherwise a focused test should pin down a handful of cases: dropping in the middle of a container, above or below a leaf component that is not a child of root, dropping onto itself, the middle of a grid layout, and TOP on a FormColumn with and without a FormColumn being dragged. Each case should give the same result before and after the rename.